UpdateSuspendLambda can't be created the way the launch path builds its coroutine lambdas. That path expects the merged-lambda shape, where the owner, a completion and the mode are passed together. The class needs to accept that shape so the launch site can construct it without special handling.

Right now UpdateSuspendLambda takes only owner and mode and implements suspend (CoroutineScope) -> Any?. It picks a job on AppServices by mode: modes 0–2 and 8 do one refresh or sync, and the other modes collect a state flow until cancellation. The merged-lambda convention that launch relies on probably passes a completion continuation in the middle position. With the current two-parameter constructor the call sites can't match that. I'll add a nullable Continuation<*> between owner and mode. It isn't stored or used, because launch provides the real completion when it starts the coroutine. Suppressing UNUSED_PARAMETER keeps the build quiet, and I'll extend the header comment to explain the form. I'd rather do this than add a secondary constructor, because one constructor keeps the shape clear.

Every existing construction site has to be updated to pass a completion, or null, in the new position. This kind of mistake is easy to make with positional arguments. The related changes elsewhere make fetchWhoami public and drop ApiException from LoadContinuation.q, and they probably support the same coroutine wiring. A test should build the lambda with a null completion for a single-shot mode such as 0 and for a flow mode. It should confirm that the right AppServices call runs, and that the flow modes stop when the scope is cancelled.